BrandedHeaderContainerModel does not fit how the rest of the package now refers to component metadata, lazy values and serializers. It leans on import aliases, passes `sections` as an array, and casts its own serializer. The same pattern appears in sibling models such as ProductsWithChipsModel. I want these models to use the package's types directly, with `sections` as a single string. The serialized form and component metadata must stay exactly the same.

Today the file aliases `ComponentInfo` to `ComponentMeta`. It also aliases `BrandedHeaderContainerModelSerializer.INSTANCE` to a bare name, so `serializer()` has to cast it to `KSerializer<BrandedHeaderContainerModel>`. `childSerializers` is typed as `Array<Lazy<*>?>` and built from `IndexedLazyProvider(18)`, and `sections` is given as `["Основные параметры"]`. Elsewhere in the package, fields that held a `kotlin.Lazy` from `LazyFactory.createLazy` in PUBLICATION mode are becoming `ValueHolder7`. So I want this model's lazy serializer array to use the same `ValueHolder7` type as those fields, not `Lazy`.

My plan is to drop both aliases and refer to `ComponentMeta` and `BrandedHeaderContainerModelSerializer` by name. I will also pass `sections` as a plain string, which matches the ProductsWithChipsModel change. I still need to check that those names resolve directly in the package, and that the serializer is typed so the cast can go. The provider switches to `LazyProvider(18)`; index 18 stays the same, so the `type` serializer should be the same one. The array keeps three entries: the lazy one for `type`, then `null` for the two Boolean properties. A test should check that `serializer()` returns a serializer for this model and that `childSerializers` has three entries with only the first non-null. It should also round-trip a model with `randomOrder` set, and confirm the annotation still reads `componentName="brandedHeader"` and `version=9`.